The gift box list has two problems. Its refresh broadcast listener is never unregistered, and a new one is added each time the screen is set up. Listeners pile up, refreshes run more than once, and the fragment outlives its screen. Also, when loading a later page fails, the list is left stuck with no way to try that page again. The listener should be cleaned up, and a failed page should be retryable.

Right now the setup method builds a BroadcastReceiver as a local variable and registers it with LocalBroadcastManager for "BROADCAST_REFRESH_GIFT". Nothing ever unregisters it. Each time that code runs, another receiver is added, and each one holds the fragment and calls reloadData. I'll keep the receiver in a field. Before registering a new one I unregister any previous one, and in onDestroy I unregister it too. I use onDestroy because the registration is tied to the fragment, not just its view, and the guard covers the setup code running more than once. If onDestroy runs with the field still null, LocalBroadcastManager probably just finds nothing to remove. It is still worth checking that the context field is still set at that point.

For paging, onFailure only hides viewLoader and shows the error dialog. iCurPage stays advanced, and the last row, probably a loading placeholder, stays where it is. When iCurPage > 1, I step the page back, remove the last adapter item, and add a fresh MoreItem with fzItemClickListener, so tapping it asks for the same page again. A failure on the first page keeps its current behaviour. Tests should check three things: setup running twice leaves exactly one active receiver, a broadcast after destroy does nothing, and a failed page-two request leaves iCurPage at 1 with a MoreItem as the final row.